Across our Compose screens, shared helpers such as isPortraitOrientation, isLandscapeOrientation and the animation specs get imported under ad-hoc local aliases (isPortrait, isLandscape, panelSpec, amountSpec and so on). That makes call sites hard to search and inconsistent between files. Call these helpers by their real names everywhere.

This info screen imports app.compose.ext.isPortraitOrientation under the alias isPortrait and uses that alias once, to decide whether the illustration image is drawn or whether landscape gets a spacer instead. Other screens do the same thing with different alias names for the same helpers. The defaultAnimationSpec helper, for instance, shows up as layoutAnimationSpec in one file and panelSpec in another. Grepping for isPortraitOrientation misses these call sites, and readers have to resolve each alias.

The fix is purely mechanical. I drop the "as" clause and rename each use to the real function name. Behaviour does not change, because the same function is still called. I leave aliases on unrelated imports such as CyraZoInfoIntent alone for now and keep this pass to the orientation, animation-spec and noRippleClickable helpers. The sibling files that carry the same aliases need the same treatment. A compile pass is the real check, along with the existing portrait and landscape UI tests staying green. A new test would add nothing here.